The SDK's HTTP helper is still called HttpUtils2, and its callback interface is HttpUtils2.HttpCallback. The odd "2" suffix makes the code confusing. Every caller, including the create-order reply handler, should use the plain HttpUtils name so there is a single, clearly named HTTP utility.

OrderResponseCallback implements HttpUtils2.HttpCallback and imports HttpUtils2. XuYangPay hands an OrderResponseCallback to HttpUtils2.getAsync when it creates an order. Many other callers also use HttpUtils2.getAsync with HttpUtils2.HttpCallback. These include the login, role, upgrade and rename reports, BandPhoneActivity, CertificationActivity, WebViewDialog, CustomerServiceActivity, XuYangAuth and JDSDK.checkOrder. The goal is to settle on HttpUtils as the name. Keeping a deprecated HttpUtils2 alias would only prolong the confusion, so I would rather move every reference in one go.

In this file, only the import and the implemented interface change. The onResult handling and the dialog and ErrorHandler logic stay the same. For it to compile, HttpUtils must expose HttpCallback with the same onResult(String) signature, and the callers also need a getAsync(String, HttpCallback). The utility class itself still needs a look to confirm that. A build, plus a search for any leftover HttpUtils2 reference, is the main check. A test should pin down that an order reply still reaches OrderCallback.onOrderCreated.